When a user picks a gallery picture on the health information screens, and the media store lists it without a local file (for example a cloud album photo), the screen should simply add nothing and keep working. The tests should pin this down.

Today the shared `addPicture` helper in `AppRunner` only covers the ordinary case. It writes a temporary jpg, returns its `Uri.fromFile` from the picker, and waits for the grid to grow by one. A real gallery can also return a content Uri whose media store row has no file path. The screens probably resolve that path and use it without a null check, so that case goes untested. I'll move the picker round-trip into a private `pick(host, button, uri)`. Then `addPicture` and a new `addUnlistedPicture` can share it.

The new helper points a Robolectric `BaseCursor` at a media Uri. Its `getString` returns null. After the pick it asserts the picture count is unchanged. The check runs right away, not through `until`, because nothing is expected to arrive. On the lab and info screens I'll call it just before `addPicture`. That shows a rejected pick leaves the grid usable, and the next real pick still adds exactly one. The doctor screens get the same calls. The app's pick handling probably needs a guard for the null path, and that still needs a look.